When a device shows up in the scan list as STK-DFU, it gets the saved device's name and "(DFU incomplete)" whenever the saved address shares only its first three bytes. Any nearby board from the same vendor can be mislabelled as my stuck device. Matching should need the address to agree up to the last byte.

In DeviceAdapter, a row named "STK-DFU" is compared against the saved address from PrefUtil.getDeviceAddress. The check is whether that saved string contains the first 8 characters of the scanned address. For "AA:BB:CC:DD:EE:FF" that prefix is "AA:BB:CC". That is only the vendor part, so unrelated devices match. The row then takes the saved name, and the incomplete-update flag is written every time such a row is drawn, so a false match does real harm. I widen the substring to 14 characters, "AA:BB:CC:DD:EE". This still allows the last byte to differ, which a device in DFU mode probably does by advertising an incremented address. An exact match would break that case.

The comment above the check needs to say 14 characters and the five-byte prefix. The addresses are standard 17-character strings, so substring(0, 14) stays in range. A test should cover both cases. A saved address differing only in its last byte should match. One differing in the fourth or fifth byte should not match and should keep the STK-DFU name.